Comments in the serializer classes refer to a method called "p(desc)" or "output.p", but the code calls shouldEncodeElementDefault. The comments should name the method the code actually calls, so that readers can match each explanation to the code without guessing what "p" means.

In BapiFlightPassengerPlaceDtoSerializer's serialize, the comment says a null value is written only when "p(desc)" returned true. Two lines above it, beginStructure.shouldEncodeElementDefault(desc, 0) is called, so that call is what the comment means. The logic is already right: an element is encoded when shouldEncodeElementDefault is true or the value is non-null. Only the wording points to a name the code never uses, and "p" is unclear. Sibling serializers repeat the same phrasing as "output.p", "beginStructure.p", and, for endStructure, "b(desc)".

I'll rename each reference to the real method and otherwise keep the comment's meaning. I won't rewrite the comments more broadly. Nothing executable changes, so no test is needed. I'll also search the rest of the project for leftover "p(" or ".p" references, because other files probably carry the same wording.